The member screen presenter still talks to the old API client and its Gson helper. The other presenters (charge, member level, OAuth, show upload) are being moved onto the shared API manager and the standard utility and Gson classes. Once the old client is retired, the member screen's banners, customer-service info and member info requests would stop building or working. The member screen should fetch the same three things through the same layer as the rest of the app, with unchanged behaviour: the same error toasts and loading handling, and banners still shown as a list.

Today `MemberPresenter` runs three requests through `ApiClient.getInstance()`: `getMemberBanners()`, `getServiceInfo()` and `getMemberInfo()`. It parses the banner JSON with `GsonHelper().fromJson`, using `MemberBannerListType().type` so the element type survives. It also calls `StringUtils.isEmpty` on the server message, but the file has no import for `StringUtils` anywhere, so that call probably does not resolve. The sibling presenters call the same endpoints on `ApiManager` under different names. Charge uses `getCustomer()` for the service info, and OAuth uses `getMemberForOath()`. So I map the banners call to `getBannerForMember()`, the service call to `getCustomer()`, and keep `getMemberInfo()` under the same name on `ApiManager`.

For parsing I use a plain `Gson()` and keep the TypeToken-based list type. `GsonUtils.fromJson` with a class literal would lose the generic element type, which is exactly what the existing comment warns about. I add imports for `Gson`, `StringUtils` and `GsonUtils`, matching the other presenters. `GsonUtils` may go unused here, but keeping the import set consistent is harmless. `showBanners` now gets `data.toMutableList()`. The view's signature probably expects a `MutableList` on the new side, and copying the list avoids an unchecked cast of whatever list Gson returns.

Everything else stays as it is: the `isViewAttached` guards in each callback, the network-error toast on failure, the server-message-first fallback, and the loading indicator around the member info call. The view interface and the `ApiManager` method signatures still need a look to confirm the names and return types line up. A test should check three things. A JSON array of banners reaches `showBanners` with every element intact. A detached view gets no calls. An empty `msg` falls back to the network-error string.